Importing a vCard 3.0 file through VCard.parse fails when the caller passes a plain file stream instead of a byte array. The vCard 2.1 attempt consumes the stream, so the 3.0 retry cannot rewind it. Parsing should work from any InputStream, including files opened by the import screens.

VCard.parse tries VCardParser_V21 first. When that fails with a version error, it switches to VCardParser_V30 and calls is.reset() to reread the input from the beginning. The old comment shows the assumption: a ByteArrayInputStream returns to its starting offset. A FileInputStream has no mark support, so reset() throws an IOException. That lands in the catch block, and a 3.0 card read from a file never parses. Even a stream that does support marks only rewinds to wherever a mark was last set, and parse never sets one.

The fix is to make the stream rewindable up front. If markSupported() is false, I wrap it in a BufferedInputStream. Then I call mark(Integer.MAX_VALUE) before any parsing, so the whole input stays replayable. The alternative is reading everything into a byte array and building a fresh ByteArrayInputStream for each parser. That costs the same memory and changes more code. A ByteArrayInputStream keeps working because its mark now sits at its current position. The comment on reset() should say it rewinds to that mark. A test should write a folded, escaped 3.0 card to a temporary file, parse it through a FileInputStream, and check the name, phones, emails, address and organization.